The active workout map screen gives no visual feedback while sensors are connecting or loading. Add a progress overlay on the map fragment so users can see that sensor data is still being set up. The fragment code needs to be able to show and hide it.

The map fragment's generated binding exposes only `activeMap` and `btnLock`, so the fragment has no way to reach a sensor progress overlay. The plan is to add a ConstraintLayout to the fragment's layout with the id that binds to `sensorProgressLayout`. The generated `FragmentActiveWorkoutMapBinding` then gains a `@NonNull` field and a matching constructor parameter, appended after `btnLock` in the order the binding already uses. Several activity layouts also gain toolbars at the same time, and their bindings change the same way.

Because the field is `@NonNull`, the view has to exist in every configuration of this layout. If any layout variant leaves it out, the generated field is marked `@Nullable` instead. The fragment logic that toggles the overlay's visibility as sensors connect still needs a look. A test should check that the overlay shows while sensors initialise, hides once they are ready, and does not block the map or the lock button after that.